The JSONData helper still exposes cryptic single-letter methods such as D, s and o for storing a value, reading a nested object and reading a raw value. Callers are hard to read and easy to misuse. Callers should use clearly named accessors, and serialization and parsing must behave exactly as they do today.

ContentFeedChange serializes its content resource into the parent's JSON under "contentResource" by calling data.D. The JSON constructor reads that key back with data.s and passes the resulting object to new ContentResource. Nothing in these call sites says what D or s do, so readers have to look up JSONData each time. I'm renaming them to set and getChild. I'm not adding new methods beside the old ones, because that would leave two spellings of the same operation. The renames are mechanical, and the key names and behavior stay the same.

Because JSONData is shared, every caller has to move in the same change. That includes FeedLogChange with logEntry, GetFeedRoleResponse, SubscriptionResponse, and MissionSubscribers, where o becomes get. Other callers probably still use the old names and need a project-wide search. Helpers such as x, p and z keep their short names for now. A test should round-trip a ContentFeedChange through toJSON and the JSON constructor, confirming the resource survives under "contentResource".